FlashCardsDto stops building once its front/back content type is parcelled by the Kotlin parcelize plugin instead of a hand-written companion. Flash cards must still save and restore their front and back content, flag and flip state correctly when passed between screens.

Today the Parcel constructor of FlashCardsDto reads the back and front content by calling FlashCardFrontOrBackContentDto.CREATOR.createFromParcel twice, then a boolean stored as an int, then the flip-state name through EasyFlipView.FlipState.valueOf. That only compiles while the content DTO declares its own CREATOR in a companion. With the content class moving to @Parcelize, probably in the other changed files, the creator is generated by the plugin and Kotlin source cannot reference it as CREATOR. I fetch it through the plugin's parcelableCreator accessor instead. I avoid parcel.readParcelable because it expects a class name before the data, so it would only work if the write side also switched to writeParcelable. I still need to check that writeToParcel writes each content object straight into the parcel.

The field order stays the same: back, front, the int flag, then the flip-state string. The comment warns that changing the order on only one side misreads every later field. The build also needs a parcelize plugin version that provides this accessor. A test should parcel a FlashCardsDto, rewind, read it back and check equality, covering both flag values and a non-default flip state.